Loading a profile for a slot through KeyCodeMapper still goes through unclear helper calls and a callback type whose meaning is unclear, so it is hard to read and to call from the updated editor code. The launch should use standard coroutine APIs, and callers should be able to pass a plain function as the callback.

Right now launchRequest calls d0_2.q on a scope built by d0_2.b(m0_2.b). It passes two nulls, a ProfileCoroutine built with the position, name, callback and some trailing arguments, and a flag value of 3. The callback is typed as b_2. None of these names explain themselves. I believe the intent is to launch on the IO dispatcher with the default context and default start, but I can only infer that. ProfileNameHandler, touched alongside this one, is moving to the real kotlinx.coroutines and kotlin APIs, and ProfileCoroutine now appears to expose loadProfileFromJson. So this class should follow the same pattern.

My plan is to take a Function1 callback and call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda will delegate to loadProfileFromJson with this, callback, name, position and the continuation. Doing this in place, rather than adding a wrapper around the unclear helpers, removes those helpers from this file.

Every caller that passes a b_2 needs a look, as does whether loadProfileFromJson really returns on the right thread. A test should check that the callback fires with the profile loaded for the given position and name.